The app keeps its logging helper in the older utils package while shared helpers are being consolidated into a util package, so TeamFocusAdapter and its neighbours still depend on the old location. Move them onto the consolidated logger so the old helper can go.

TeamFocusAdapter imports LogUtils from the utils package and calls it in exactly one place, the debug method seeDb, which walks the team focus list from WelnoriaFocusHelper and logs each entry under TAG. The project is moving its logger to LogUtil in the util package. Fragments, adapters and activities across the app are being switched over at the same time, and some also swap DevUtils for DevUtil or take model classes out of model.update. The reason is the package reorganisation, not a bug in this adapter. I only change the import and the single call. The call passes a TAG string plus a message, and the same two-argument form is used with LogUtil elsewhere, so its signature probably matches.

ExpUtil, LoadImageHelper, WelnoriaFocusHelper and UmengEvent stay in utils for now. Moving them is a separate step, and those classes still need a look before anyone moves them. The other TeamFocusAdapter imports do not change. Once every caller is off LogUtils, the old class can be deleted. Behaviour should not change, so the check is that the project compiles and that the seeDb output is the same as before.